The click listener for tile and audit actions still refers to its callback, its parameter null check and its property-reference array through short, unclear type names (y7.a_2, z7.k_2, G7.j_2). The rest of the code, such as the camera tile holder, the permission listener and the folder picker, is moving to the standard Kotlin function, reflection and intrinsics types. This listener should use the same standard types so callers can pass an ordinary Kotlin lambda and the code stays readable and consistent. Click behaviour must not change.

Today ActionClickListener holds an action int and a listener typed as y7.a_2. In onClick it switches on action. Cases 0, 1 and 2 and the default copy the listener into a local, run z7.k_2.e on it with the labels "$onDeleteAction", "$listener" or "$onClick", then call b(). Case 3 calls listener.b() with no check. Case 0 also reads AuditFragment.propertyRefs into a local G7.j_2[]. The default reads CameraTileViewHolder.DEFAULT_INDEX. So every action ends in one call of the callback.

The nearby classes now use kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter. CameraTileViewHolder's delegatedProperties is now a KProperty[]. This class should match them. I could keep the old types and wrap each new lambda in an adapter, but that would keep the unclear names alive in one more place. Switching the field, the constructor parameter and the local to Function0, calling invoke() instead of b(), and using checkNotNullParameter is the direct fix. I keep the check labels and the switch layout exactly as they are, and I leave the constructor's switch alone, since every branch there stores the same listener.

Other code has to follow. Everything that constructs ActionClickListener must pass a Function0. AuditFragment.propertyRefs must be declared as KProperty[] for the local in case 0 to compile. That still needs a look. The old check probably failed on null the same way checkNotNullParameter does, but I should confirm it. A test should build the listener with each action from 0 to 3, plus one out-of-range value, and check that the lambda runs exactly once per click. For a case with a check, it should also confirm that a null callback fails with the expected parameter label.